When a track is paused and the user taps a different row in the list, the app sometimes just resumes the paused track where it left off instead of starting the tapped one. Tapping another row while paused should always start that row from the beginning, announce the track change, and leave the paused track behind. Otherwise the list shows one track while another plays.

Right now both decisions in the service rest on the playlist's current index. The paused-resume branch calls `player.start()` whenever the state is `Paused` and the requested index is -1 or `playlist.isCurrentIndex(index)`. The load path computes `changed` the same way. The trouble is that the playlist's mark can move without the player moving with it. For example, the UI probably sets the current index before asking the service to play. Then the "is it current?" check is true for the tapped row even though `player` still holds the old track at its old position. So we resume the wrong audio, and the load path also thinks nothing changed, so `retryCount` is not reset.

I'd rather compare what the player actually holds with what is being asked for. So I'll keep the loaded `AudioItem` in a new `playerItem` field, set right after `playlist.getItem(index)` in the load path. Both checks then go through `AudioItem.isSameItem`. That comparison has to cope with a null `playerItem` before anything has loaded. I still need to check what `getItem` returns when the current index is -1 and -1 is passed in. A test should pause a track partway through, tap another row, and then assert three things: `TRACK_CHANGED` carries the tapped index, the player is playing, and the position is back near the start.